The onboarding and profile-edit screens are out of step with the code around them. The identity edit fragment refers to a view contract and to identity-adapter methods under names that do not match the rest of the code. Each onboarding screen also reports analytics its own way: some post through an event bus, some call a tracker delegate, and the tag-choose step sends a different event type from its sibling steps. The fragment should build against the real contract and adapter. Every onboarding step should report one consistent "entered step" event through one route, so step data can be compared.

In MyProfileEditIdentityFragment, the class implements MyProfileEditIdentityContract$View, and every override comment carries that form. It is unclear why the name takes that shape. The sibling screens I am touching use the same pattern. I want the contract's view to be the nested MyProfileEditIdentityContract.View. The same goes for GenderChooseContract, OnboardingRecommendContract and ThemeStoryVisibilityGuideContract. The contract sources probably need a look, to confirm they declare View as a nested interface.

The fragment also calls identity-adapter methods under names that do not fit what they do. These are isItemSelected, getItemKey, getDeselectedIds, getNewlySelectedIds, and a releaseResources(identityInfos) that actually loads the list. I am renaming those calls to the adapter's real API: isSelected, getDataId, getRemovedTags, getAddedTags and replaceAll. The last one matches the name the recommend screen already uses for its title adapter. The behaviour of toggleIdentity must not move. A selected item is recorded as removed and toggled off. An unselected one is recorded as added and toggled on, only while getSelectedIds().size() plus presenter.getIdentities().size() is under 20. At the limit the tap is ignored, and deselecting still works at the limit. showIdentities keeps its order: replace the items, apply the initial selection, then run updateDoneButton, so the done state sees both.

The analytics side is the bigger inconsistency. The tag-choose step calls TrackEventDelegate.Companion.getInstance().track with TrackEvent.OnboardingStep and Step.TAG_CHOOSE. The gender and recommend steps post TrackEvent.OnBoardingEnter with Scene2 values through EventBus2. The theme-story guide goes through DCTrackManger.INSTANCE.getDelegate().track. So each step reaches tracking by its own route, and the tag step's event type differs from its siblings, which is why the data does not line up.

One option is to settle on one of the three existing entry points. But each one ties the caller to a singleton's shape, and it would leave two screens still different. I prefer a single top-level function, record, in a TrackEventsKt helper that every screen calls with a TrackEvent. Where it routes internally still needs a look when I write it. I will also standardise on OnBoardingEnter with a Scene enum holding TAG_CHOOSE, GENDER_CHOOSE and RECOMMEND_FRIEND. The theme guide keeps its OnBoardingThemeGuide event with Operate.SKIP, sent through the same helper. Whether OnboardingStep and Scene2 have other users has to be checked before anything is dropped.

The firing conditions must stay as they are. The tag step records only when getFromScene() is FromScene.ONBOARDING, once per view creation. Gender records on every view creation, so returning to that step counts again. Recommend records each time showRecommendations runs. The theme guide records SKIP only on its skip buttons, before updateOnboardingFlagComplete. While in the gender fragment, I will compare its click ids against the binding's views instead of R.id constants, so the ids come from the inflated layout. The option mapping stays as it is, with the second option setting gender 2. More files beyond these probably call the old tracking entry points and need the same switch.

Tests should pin down the following. The tag step records exactly one OnBoardingEnter with TAG_CHOOSE per view creation in the onboarding scene, and none in other scenes. Gender and recommend emit their own scene values. The theme guide's skip still records SKIP. toggleIdentity refuses a new selection once the combined count reaches 20 but still allows deselection. The added and removed tag sets fill as expected, and showIdentities ends with the given selection applied and the done button state recomputed.